The third-party movie resource search list helper still calls shared utilities and callbacks by short, opaque names: one-letter toast methods, a generic app-context getter, generic start/complete/failure callbacks on the search listener, and the old detail-screen launcher. These shared APIs are being moved to descriptive names across the app, so this helper has to follow or it stops compiling. Its behaviour should stay the same: same toasts, same search hints and page numbers, same logging, and the same detail-screen launch with the "####" id prefix unless the adapter skips it.

Today the helper opens the detail screen through ThirdMovieDetailActivity.start, building the id with a "####" prefix unless adapter.skipIdPrefix is set, then passing the keyword and source id. It shows a short toast through ToastUtils.P when no ad is available. It implements onStart, onComplete and onFailure on the paged search listener. It builds the hint text through App.getContext().getString with pageIndex + 1 and the adapter's item count. None of that logic is wrong. The problem is that the names it depends on are being replaced project-wide, so every call site has to move at the same time.

The mapping is mechanical. ToastUtils.P, the resource overload, becomes showShort, which matches how R maps to showShort and V to showLong in the detail presenter, the main activity and the collection screen. App.getContext becomes App.getInstance, which probably returns the Application and so still provides getString; the format arguments stay exactly as they are. The listener callbacks become onPageStart, onPageEnd and onError with the same parameter lists. onPageStart still stores the reported pageIndex, and onPageEnd still calls updateSearchHint(true, hasMorePages, totalCount). The launcher becomes start4, the name the collection screen also uses with the same four arguments. The name is unclear, but it is what callers must use. I am not adding wrappers or keeping the old names alongside the new ones, because two names for each toast and callback is the ambiguity this rename exists to remove.

Nothing else in the file needs to change. The hint still shows page 0 as 1, the "####" prefix rule is untouched, and errors are still logged under "tvmovie" with "loadPlayResFailure". A test should pin down three things. Paging updates the hint with the same strings and numbers. The no-ad case still shows the short toast for third_movie_res_source_support. Clicking an item opens the detail screen with the prefixed id, the keyword and the source id.